In the SJSG6_7 game screen, two problems need fixing. Leaving the activity does not stop its timers, so they can keep running after the screen is gone. Replaying the guide leaves the score from the previous play instead of starting fresh.

The activity keeps a mainTimer and a randomTimer, but it never cancels them when it is destroyed. Their scheduled tasks can then keep firing against a dead activity, which probably wastes work and can touch views that are no longer valid. I will override onDestroy. It cancels each timer only when the timer is non-null, since the timers may never have been created if the user leaves early. After that it calls super.onDestroy. Doing this in onDestroy rather than onPause matches the teardown point and avoids changing pause/resume behaviour.

In onKeyDown, the branch that reshows the guide resets guideShowing, firstRound and step before calling loadGame. It does not reset score, so the old score carries over. I will set score back to 100 there, which I take to be the starting value. A test should check that score is 100 after restarting through that path, and that destroying the activity cancels both timers when they exist.